The cart-defaults handler does not build: the local holding the selected shipping option is declared with a type that does not match what the cart repository returns, and a `let` helper from the models utilities is not imported. The file should compile and keep its current behaviour.

In UpdateCartDefaultsCartHandler, when the cart needs checking, I enter the group and store `viewModel.cartRepository.getSelectedShippingOptionSummary()` in a local typed as `LiveData<ShippingOptionSummary?>`. The repository probably returns `LiveData<ShippingOptionSummary>`. LiveData is invariant in its type parameter, so Kotlin rejects the assignment. Rather than widen the repository's return type, which would affect other callers, I declare the local as `LiveData<ShippingOptionSummary>`. The observer passed to `observeOnce` still takes `ShippingOptionSummary?` and keeps its null check on both `shippingOption` and `cart2.shippingOption`. A LiveData value can still arrive as null, so that guard stays.

I also import `com.bratevex.models.util.let`, probably because a multi-argument `let` on model types is used elsewhere in the file. It sits next to the existing `com.bratevex.utils.extension.let`, so I need to check that overload resolution does not become ambiguous at any call site. A test should confirm that `updateShippingMethod` is still called when either shipping option is null.